On older Android versions, our fragments hide and restore the navigation bar through a helper in an ad SDK's internal package, `com.applovin.impl.mediation.ads.e_2.q`, whose name says nothing about what it does. That couples our UI code to a vendor's private class, which could vanish or change on any SDK update. The pre-API-30 system-bar handling should depend only on our own code and be readable at the call site.

Each of these fragments branches on the SDK level. On API 30 and above, it uses the window's insets controller to hide or show the navigation bars. Below that, it calls `e_2.q(activity, flags)`. It passes 4098 to hide the bars and 0 to clear all flags, as the existing comment notes. The same pattern appears in VewCv12Fragment, VewCv4/8, ViewCv5/9/14, OnBoard, Localization, Premium, PremiumReview, TempleteFragment and probably more. The cause is simply that the helper lives in the ad library's internal package under an opaque name.

I'll point every caller at `app.utils.ViewAndPrefsHelpers.setSystemUiVisibility`. I'll keep the raw int flags and the existing branch structure, so behaviour on old devices doesn't shift. Rewriting each site inline would duplicate code across a dozen fragments. I still need to confirm that the helper applies the flags to the activity's decor view exactly as the vendor one did. It must also cope with a null activity the same way. A test on a pre-R emulator should check the navigation bar hides with 4098 and returns with 0.